The event details page shows a weather row, but it always shows the weather where the phone is right now. It ignores the place saved with the event and the day the event happens. An event in Lisbon next week shows today's local weather, which is misleading. The row should show the weather the weather service reports for the event's saved place on the event's day; for a cross-day event, that is its first day. When the service has nothing for that place on that day, the row should not appear at all. Tapping the row should still open the weather app.

Today `WeatherAbility.runSchedule` receives the place's longitude and latitude, the language, whether the event spans days and its begin time. It then throws almost all of that away. It asks the service's observe client for `requestObserveWeather`, which is the current weather at the phone's own location. The result callback turns the description, the temperature with its unit and the code into the page's weather row, or passes null texts and -1 on failure. So the row shows something real, just not what an event page promises. The test encodes this as well: it installs local weather "Sunny 21°C" and expects to find exactly that text on the page.

The cause is simply the wrong request. The place and begin time are already in `args`, so the fix is to ask the service for daily weather at that place and time rather than the current observation. I keep the `IResult` object as it is and just hoist it into a local, because the success and failure handling does not change. I then call `requestDailyWeather` with the latitude, the longitude and the begin time. The arguments come in longitude-first order, so latitude is `args[1]` and longitude is `args[0]`. It is easy to swap these, and the test should catch that. For a cross-day event the begin time already names the first day, so I pass the begin and nothing else. I update the KDoc to say the weather is for the begin's day and that the callback gets null texts and -1 when there is nothing there that day.

One alternative would be to keep the observe request and check whether its city matches the event's place. That would still only ever give today's weather, and it could never answer for a future day. Passing a formatted date string instead of the begin millis is another option, but it would push the time-zone decision into this class. Handing over the begin time lets the client decide which day that is. The client's `requestDailyWeather` and the test fake behind `IWeatherObserve` probably both need work: a way to seed daily entries by city, coordinates and date, and a way to clear them. I still need to check how the fake matches coordinates. The event's Ribeira point is not identical to the seeded Porto point, so the fake probably matches nearby places.

The edge case that matters most is "no weather there that day". The page must hide `llWeather` rather than show an empty or stale row. I expect the existing -1/null path already does that, but the test should confirm it instead of assuming it.

For the test, I keep the local weather installed as a decoy and seed daily entries: Lisbon on the first day with light rain, Lisbon five days later with sun, and Porto on the first day with clouds. The first event must show "Light rain 14°C". That proves it uses the place and the day, not the phone's weather. Then I add a second event five days on at Ribeira, with a Porto-area address saved in `events_json_extensions`. Lisbon has data for that day and Porto has data for another day, but neither matches this place and day. So the weather row must not be shown. That pins both the place and the date at once.

Finally, the `@After` hook has to reset the daily weather as well as the local weather, so seeded entries don't leak into other tests. I also reword the class comment to say the weather is for the saved place on the event's day, with none when the service has none.